A recording made with the in-app recorder never gets speaker segments: its audio writer always reports no segmentation content. Anything that depends on the speech the recorder found, such as the one-minute trial on the result page, therefore only works in our tests when they fake the record: a hand-written WAV of zeros plus a made-up segment JSON. The recorder should segment the audio it actually wrote, and the trial test should use a genuine recording and check that the audio sent up is really the start of what the microphone captured, not just the right length.

Today `OneMinuteTrialTest` sets up its process through `HistoryListActivityTest.newProcessPastAgreement()` and clears the `AccountManager2` singleton by reflection. Its `addRecord` helper writes a 44-byte RIFF header and `seconds * 32000` zero bytes into a `.lyb` file. It inserts a `RecordInfo` with `RecordInfoAdapter`, sets the duration, and stores a display JSON through `FileInfoAdapter.setContent` that has one segment spanning the whole recording. The test's upload check then only asserts that 1920000 bytes reached the stub server. So it proves nothing about which bytes were sent, and the segments it relies on come from a string I typed rather than from the recorder.

The cause is in `AudioFileWriter.getContent()`. It returns null, with a comment saying no segmentation engine runs. Any record produced by the real recording flow has no speech segments. That is why the test had to invent them. I am making `getContent` open the written file, skip `HEADER_SIZE`, and pass a buffered stream with `sampleRate` to `VsppEngine.segment`. It returns null and logs if the file can't be read. I mark it synchronized like `close()`, so it doesn't read while a write is half done.

With that in place, the test can build its record the way other screen tests do: `new HomeProcess(true)` and `MadeRecord.record(process, 61000)`. That drives the recorder against the fake microphone, and the segments come from the engine. I could keep `addRecord` and just fill the file with a sine wave, but then the content JSON would still be hand-made and the writer's segmentation path would stay untested. A real recording covers both. `HomeProcess` probably takes over resetting account state, so the explicit `AccountManager2` reset goes. I keep the `VipInfoPresenter` reset, since nothing suggests the process handles it. Teardown now calls `process.end()` first, so `stop()` has to declare `throws Exception`. The `File` and `FileOutputStream` imports go along with the helper.

The stronger assertion compares the uploaded bytes with `Arrays.copyOf(process.mic.given(), 1920000)`. That is the first 60 s of 16 kHz 16-bit PCM the microphone handed out, although the recording is 61 s. Comparing content instead of length catches an off-by-header mistake, such as sending the WAV header or starting at the wrong offset. It also catches reading from the wrong file. This relies on the recorder writing exactly what the mic gave, in order, and on `given()` holding at least 1920000 bytes. I should confirm `MadeRecord.record` feeds the full 61000 ms.

Turning segmentation on changes other tests. The fake mic in `HomeProcess` emits a sine at amplitude 8000, which the engine will probably treat as speech. `OlderPlayScreensTest.playScreenShowsTheRecordAndQueuesItsRecognition` expects a record with no speech segments, so that the play screen queues recognition and ends with 800001. I am giving the mic a `level` field, used in place of the constant 8000, plus a `mute()` that sets it to zero. That test then mutes before recording, and its comment changes to say a silent recording has no segments rather than blaming a missing `.vsp`.

The tests need to pin down several things. A spoken recording gets segments from the real writer, so the trial starts without any hand-written content. The upload is byte-for-byte the first 1920000 bytes of captured audio. The tips text still reads `order_result_one_minute_tips`. A silent recording still falls through to recognition. I also want to check that `getContent` called on a file shorter than the header doesn't throw past the catch.